Several fragments, view models and data sources pass lambdas to RxJava subscribe and doOnNext calls with explicit casts, such as (Consumer<ExploreEvent>) or (Consumer<Throwable>). A few also cast response extras to CommentModelExtra. These casts are noise. They pull in imports whose only job is to serve the casts, and they hide what the types really are. The code should read cleanly with inferred lambda types and behave exactly as before.

In this fragment, the adapter's actions() stream and queryRelay are subscribed with lambdas cast to Consumer<SearchVideoItem>, Consumer<ExploreEvent> and Consumer<Throwable>. The Consumer import exists only for those casts. The stream element types already fix the lambda types, so javac should infer the same Consumer overloads without help. That would leave the cast and the import redundant. I'll drop both and keep the lambda bodies unchanged. The bodies cover the DEFAULT_TYPE branch, the 10006 action that clears the adapter, and the Timber error log.

The same pattern appears in the sibling search, comments and recently-watched fragments, in their view models, and in the data sources' doOnNext calls, so I'll clean those up together. The extras casts to CommentModelExtra only compile without the cast if extra() already returns a type with totalPage(). I need to confirm that before removing them. One risk to watch: once the casts are gone from a two-argument subscribe call, an ambiguous subscribe overload could surface. A clean build is the real test, since runtime behavior should be identical.